The screening photo test is flaky. It clicks submit until the page finishes and then checks the first recorded screening. A submit can go out before all four photo uploads complete, with empty photo fields, so the test fails at random. It should reliably check a complete submission.

Right now the await loop clicks tv_commit and stops as soon as page.isFinishing() is true. The assertions then read server.store().screenings().get(0). If the click lands while uploads are still running, the submitted screening carries the missing photos as empty values. That first entry is the one the test inspects, so the per-key checks on leftInstep, leftSole, rightInstep and rightSole fail depending on timing. The click itself is probably fine to repeat. The problem is that the test accepts the first finish and looks at the wrong record.

I'll make the await condition also require that the latest stored screening holds all four photo keys with string values. I'll check this by splitting its JSON string on the four key patterns and expecting five parts. Then I'll assert against the last entry in the list, not index 0, because earlier clicks may have stored incomplete screenings. Waiting on finishing alone would keep the race in place.